The toString methods in the result and info classes each name their working text differently: `string` here, `s` or `string` elsewhere. I'd like one clear, consistent local name across them so these builders read the same and `string` isn't mistaken for a type. Printed output must not change.

CloudIdResult.toString builds its text in a local called `string`. It starts from BaseResult's text plus cloudId, signature, secretKey and resolutionInfo. When messageServerInfo is non-null it appends ip, serverPort and socketUrl plus a closing brace, then returns the text. The name `string` only differs from the type `String` by case, which is easy to misread. GetCloudServiceResult2 uses `s`, and CloudPlayInfo and ButtonMappings also use `string`. I'm renaming all of them to `text` in the same pass so the pattern matches everywhere.

This is purely a rename. Every concatenation, the null check and the return stay the same, so nothing changes for callers or log readers. The brace handling is out of scope here. A useful test calls toString with messageServerInfo both null and non-null, and checks the exact strings match what is produced today.